History entries sent with 12-hour timestamps such as "2024-03-05 03:00:00 PM" are parsed as if they were 24-hour times, so afternoon entries end up twelve hours early. This breaks ordering and displayed times. Both the all-history and passbook screens need to read these times correctly.

The date parser in AllHistoryViewModel tries a list of SimpleDateFormat patterns in order and returns the first one that succeeds. The histories send "2024-03-05 03:00:00 PM". Of the current patterns, "yyyy-MM-dd HH:mm:ss" is probably the first to accept it. SimpleDateFormat.parse does not require the whole string to be consumed, so it reads the prefix and ignores the trailing " PM". The result is 03:00 instead of 15:00. The existing comment already says longer patterns have to come first for the same kind of reason.

I am adding "yyyy-MM-dd hh:mm:ss a" and placing it before the 24-hour pattern. A 24-hour string has no AM/PM marker, so the new pattern fails on it and parsing falls through to the old one. The Locale.ENGLISH the parser already uses makes the "AM"/"PM" markers match. PassbookViewModel has the same list and needs the same insertion. Tests should check that "03:00:00 PM" gives 15:00, that 12 AM gives midnight and 12 PM gives noon, and that a plain "15:00:00" still parses.